When the construct entities' attributes are registered, each entity type is cast to a raw `EntityType` before it is passed to `EntityAttributeCreationEvent.put`. That raw cast brings in an extra import, produces unchecked warnings, and hides the real generic type from the compiler. The attribute registration for the turret, drone, swarm and wingman constructs should compile cleanly and stay type-checked, with no change in behavior.

Right now `registerEntityAttributes` passes `(EntityType) ModEntities.X_CONSTRUCT.get()` to `event.put` for all four construct types. The raw cast throws away the type parameter. That is the reason `net.minecraft.world.entity.EntityType` is imported here, and it is probably the source of unchecked or rawtypes warnings. The likely history is that the `RegistryObject`s in `ModEntities` once had a type the compiler could not match against `put`'s bounded generic parameter, which expects an `EntityType` of some `LivingEntity` subtype. I want to pass the `get()` results straight in and drop the import.

For that to compile, the fields in `ModEntities` must be declared with concrete types. `TURRET_CONSTRUCT` should be something like `RegistryObject<EntityType<TurretConstructEntity>>`, and the same goes for the other three, each with an entity class that extends `LivingEntity`. Those declarations still need checking and tightening; I expect that is where the other edits go. The `createAttributes().m_22265_()` calls stay exactly as they are. The name `m_22265_` is unclear, but it produces the attribute supplier that `put` takes, so I leave it alone. No runtime behavior changes. The test that matters is that the four constructs still spawn with their attributes, because a missing attribute registration would crash on spawn.